Long-pressing a filter effect in the special effect editor has to work with the edit layout as it now stands. The listener still refers to layout members under names the layout no longer uses: the adapter, the editing flags, the current filter record, the time effect mode and the pause call. So the code no longer builds against the layout, and the press-and-hold flow cannot start an effect that the timeline touch handler later commits. Holding an item should again pause playback, add the effect at the playhead, and mark the sequence view from that point.

Today `FilterLongClickListener` reaches into the layout through `filterFxCallback.layout`. It bails out when less than 100000 microseconds remain on the timeline or when the index is outside the adapter's items. For a usable `TemplateItem` it raises two flags, pauses playback and reads the current position. It then builds a `FilterFxInfo` whose `resourceId` is the item's `sortIndex` and derives `startTime` from the sequence view's scroll offset, counting back from the original duration in mode 1. Finally it adds either a built-in effect (type 3) or a packaged one, filling in `name`, `packageId` and `enabled`, or setting `enabled` false and logging on failure.

The logic is fine. The names are the problem. The layout now calls its members `filterFxAdapter`, `pendingChange`, `needsRestore`, `currentFilterInfo` and `timeFxMode`, and `pausePlayback` takes no argument. The listener still uses `filterAdapter`, `addingFilter`, `filterEditing`, `currentFilter`, `mode` and passes the timeline to the pause call. It needs to use the layout's names.

The mapping needs care. It matters more than the compile error. `TimelineTouchListener` only commits on up or cancel when `layout.pendingChange` is true. It then clears the flag, pauses, and proceeds only if `currentFilterInfo.enabled` is set. So the flag the long press raises must be exactly `pendingChange`, and the record it fills must be exactly `currentFilterInfo`. Otherwise the touch handler never sees the press and the effect is added to the timeline but never recorded as a segment. The second flag belongs on `needsRestore`, which the layout declares as a public boolean. The mode check belongs on `timeFxMode`, the same field the touch handler uses to decide whether to count back from the original duration. The start and end calculations stay symmetric that way.

I could add old-name aliases on the layout and leave this file untouched. That would mean two booleans for the same state, and the touch handler already reads only the new ones, so an alias would silently diverge. I prefer one set of names used by every listener. `SpecialEffectListener` already uses `filterFxAdapter` and `templateItems` the same way. The no-argument `pausePlayback()` is also simpler, since the layout owns `timeline` anyway.

Edge cases keep their current shape. An out-of-range index still returns after the matching `AppMethodBeat.o(23537)`. Items with `displayOrder` 2 are still skipped unless `extra1` names an asset package. On a failed add, the record is left with `enabled` false and the labelled break skips marking the sequence view. Because `pendingChange` is already raised at that point, the next up event will clear it and stop at the `enabled` check instead of committing. Other listeners that touch these layout members probably need the same sweep, and I still need to check them.

A test should long-press a valid packaged item and check four things: `pendingChange` and `needsRestore` are true, playback is paused, and `currentFilterInfo` carries the item's `sortIndex`, `templateId` and the returned package id with `enabled` true. With a known scroll offset and pixel density, it should check `startTime` in both `timeFxMode` 1 and the default mode. It should also make the add fail and confirm `enabled` is false. Last, it should drive a touch-up afterwards and confirm a segment is committed once on success and not at all on failure.